When the login screen asks the SMS service to send a verification code, a reply that is not JSON, or that lacks showapi_res_body or its ret_code, crashes the app. Any such reply should show the usual failure dialog instead. The request to the code-sending service should also use HTTPS rather than plain HTTP.

Right now onResponse feeds the raw response string to Gson and chains straight through to showapi_res_body and then ret_code with no checks. Each step can throw. A malformed body makes fromJson throw. An empty body probably comes back as null, which fails on the next call. A missing showapi_res_body makes getAsJsonObject return null, so jb.get fails. A missing ret_code gives null, and an explicit JSON null breaks getAsString. If showapi_res_body is not an object, the cast fails. All of these are unchecked exceptions raised inside the callback, so the user sees a crash instead of the "send failed" dialog.

I could add a null or type check at every step, but there are too many distinct ways this can fail. Instead I will start ret_code at null and wrap the parse-and-extract block in one catch of RuntimeException. The existing "0".equals(ret_code) test already treats null as failure, so the success and failure branches stay as they are. I will update the comment to say that a missing value also fails. At the same time I will change the URL scheme to https. A test should cover a valid body with ret_code "0" showing success, a non-zero code showing failure, and non-JSON, empty, missing-body and missing-ret_code responses all showing the failure dialog without throwing.